A reminder notification can only be tapped, and the tap just launches the app with the reminder's guid attached. From the shade there is no way to mark the reminder done, no way to put off a task reminder, and clearing the notification tells the app nothing. Tapping should open the reminded note or task itself. Every reminder should offer a Done action, and task reminders should also offer a one-hour delay. Dismissing a reminder should be reported too, so the app can keep its reminder state correct without the user ever opening it.

Right now `postReminder` builds one activity intent from `launchIntent(context)`. It carries `EXTRA_REMINDER_NOTE_GUID`, `EXTRA_REMINDER_NOTE_LINKEDNB_GUID` and `EXTRA_REMINDER_TYPE_FLAG`, and it goes on the builder through `withActivityIntent`. The notification has no actions and no delete intent, and it is posted under `guid.hashCode()`. Whatever happens after a tap depends on how the launch activity reads those extras. Nothing tells the app which account the reminder belongs to, and a swipe-away is lost.

The handling should live with `ReminderService`, because that is where reminders are scanned and rung. It takes work through `onHandleWork`, so I reach it with a broadcast wrapped by `ReminderService.StartReminderServiceReceiver.wrapIntent` rather than by starting an activity. Each answer becomes its own boolean flag on the intent: `REMINDER_USER_SHOW_NOTE` for the content tap, `REMINDER_USER_CLEARED_NOTIFICATION` for the delete intent, `REMINDER_USER_CLICKED_DONE` for the Done action, and `REMINDER_USER_DELAY_ONE_HOUR` for the delay action, which is added only when `isTask` is true. The same guid, linked notebook and type extras go along with the flag. The account is put into the intent through `AppComponents.accountManager().putAccountInIntent`, so the service acts on the right account. I put this in a single `reminderIntent` helper so the four intents cannot drift apart.

I could keep the activity intent and teach the landing activity to read a "done" extra. That would bring the app to the foreground just to finish a task, and a delete intent cannot sensibly open a screen. Routing everything through the service keeps one place that knows what each answer means. That includes opening the task's detail screen for the tap.

The subtle part is the PendingIntents themselves. All four target the same receiver and differ only in extras. With `FLAG_UPDATE_CURRENT`, a shared request code would let the last one overwrite the extras of the others, and every button would behave the same. So I compute `id = guid.hashCode()` once and give the intents `id`, `id + 1`, `id + 2` and `id + 3`, while still posting the notification under `id`. The flags come from `Utils.pendingIntentFlags(FLAG_UPDATE_CURRENT, true)`, which probably adds the mutability flag newer platforms require. Done uses the existing `R.string.done`. The delay label needs the string `reminder_notification_delay_one_hour`, which I still have to confirm exists in the resources. After this `launchIntent` may have no other callers in this file, so that needs a look. The new imports are `PendingIntent`, `ReminderService` and `app.util2.Utils`.

A test should make two tasks ring through the service. Sending the first notification's `contentIntent` should start `TaskDetailActivity` with `extra_task_guid` equal to that task's guid. On the second notification, `actions[0]` should be titled with `R.string.done`, and sending it should leave the stored task finished. It should also check that the delay action appears only on task reminders, and that each action carries its own flag, which is the overwrite problem above.